The -Dsteps actions type, tap and hold always act on the first matching view. The search starts at the topmost window and stops at the first view whose id matches or whose text equals the target. When a screen shows several views with the same id, such as list rows, or the same text, such as two "OK" buttons, a step cannot reach the second or later one. Users need a way to say "the n-th such view" in the step itself, so scripted runs can drive screens with repeated views. The error for a missing view should also say which occurrence was looked for.

Right now `step` parses the action and the target, resolves the target as an id through `getIdentifier`, and then walks `windows()` from the last entry back to the first. For each window it calls `find`. `find` returns the first shown view, in depth-first order, whose id matches or that is a `TextView` whose trimmed text equals the target. The loop stops at the first non-null result. A later match on the same screen can never be chosen, because the search has stopped by then. That is the cause of the problem.

My plan is to let the target end in "#n" and pick the n-th match. The simplest way to support that is to turn `find` into a collector. It appends every match to a list in draw order instead of returning early. `step` then walks every window from topmost down and indexes the result. I could instead keep a counter and stop early inside the recursion. That would mean threading mutable state through the return values. Collecting is clearer, and the screens are small enough that a full walk costs nothing worth noting.

Some edge cases need care. The suffix must be stripped only when the target really ends with '#' followed by digits. A pattern like ".*#\\d+" plus `lastIndexOf('#')` handles a text that itself contains a '#' earlier on. The default stays 1, so existing steps behave as before: the first match from the topmost window is still the one chosen. A "#0" would ask for index -1. Since the found count is never smaller than 0, the check passes and `found.get(-1)` throws, which is probably acceptable but worth keeping in mind. The error message should name the occurrence, as in "no view X #n on the screen". For type steps, the "=text" split happens before this, so "field#2=hello" works. The doc comment on `step` needs to mention the "#n" form. The rest of `step`, such as the spinner handling, just receives the chosen view.

Tests should pin down several things. A plain target still picks the same view as before. "id#2" picks the second view with that id inside one window. Counting runs from the topmost window down, so a dialog's match comes before the activity's. A count larger than the number of matches raises the new message. A text containing '#' without trailing digits is still matched literally.